The unread-notification callback types its `builder` field and constructor parameter as `o1` from package `d0`, a name that says nothing about what it is. The callback should take the AndroidX `NotificationManagerCompat` instead, so the code is readable and builds against the real support library.

Today `UnreadNotificationCallback` takes `o1` for `builder` in its constructor and stores it in a final field. I can't tell from the name what that type is, and it ties the class to a package (`d0`) that explains nothing. Related code is being moved the same way, from unclear helpers to named APIs, such as `CollectionsKt.firstOrNull`/`reversed`/`toList`/`plus` and `StringsKt.isBlank`/`split`. So here I swap `o1` for `androidx.core.app.NotificationManagerCompat` and leave the rest of the constructor signature as it is. I'm not renaming the field. It still reads `builder` even though the type is a manager, and renaming it would add churn in the same step.

Other things still need a look. Every place that constructs this callback, probably in `DordeNiaNotificationHandler`, has to pass a `NotificationManagerCompat` now. Any use of `builder` in the callback body must compile against `NotificationManagerCompat`'s real methods. A test should build the callback with `NotificationManagerCompat.from(context)` plus some conversations and an unread count, and check that invoking it still posts the expected notification.